TagChip no longer compiles because the shared C2Chip component's parameter names have changed. Update TagChip to the current C2Chip API so it builds again and still shows a tag's name, colours, tag-type icon, padding and rounded corners exactly as before.

TagChip passes the tag name as `content`, the background as `containerColor`, the tag icon as `trailingIcon`, and uses `paddingValue` and `iconSize`. C2Chip now takes `text`, `backgroundColor`, `content` for the trailing slot, `contentPadding` and `cornerRadius`. Other callers are being moved to the same naming: SuperBox's DefaultItemFactory uses `text`, `backgroundColor`, `textStyle` and `id`. So TagChip fails to compile until it follows.

This is a rename only. The values stay as they are: `tag.name`, the colour getters, lF7, the horizontal 4.dp padding with zero vertical, and the Icon chosen by whether the tag is a PersonalTag. The old `iconSize = 4.dp` probably always meant the corner radius, because a 4 dp icon makes little sense. Mapping it to `cornerRadius` keeps the chip looking the same. I still need to check that C2Chip's `content` slot draws after the text, the way the trailing icon did. A preview or screenshot test should pin down the layout, the colours and the icon tint.